The departure-and-comfort screen's view model no longer lines up with the shared libraries it depends on. It still reads the current vehicle from the old per-app user settings, uses outdated names for the schedule list, the item constructor and the edit/add navigation calls, and calls the dialog helper with an argument style it no longer accepts. The screen should build against the shared application preferences, dialog factory and departure feature APIs, and behave as before. Listing schedules, editing, adding, deleting one and deleting all should keep working, with failures still shown in a snackbar.

Today `DepartureAndComfortViewModel` takes a `UserSettings2` for `applicationPreferences` and only reads `currentVehicleVin` from it. The refreshable `departureTimeSchedulesResult` wraps `departureTimesStore.get(vin)` directly, as if the store already returns `LiveData<Prosult<DepartureTimeSchedules>>`. `departureTimes` maps `schedules.departureTimes` into `DepartureTimeItem(it, srsTimeZoneIdFormatter, this)`. The two delete confirmations call `materialDialogFactory.showDialog` with `contentRes`, `positiveButton` and `negativeButton`, each button paired with a no-argument lambda. Edit and add go through `editSchedule` and `launchAddSchedule` on `departureAndComfortFeature`. All of these names follow older contracts that the shared modules have since dropped.

The fix is to follow the current APIs rather than add adapters. The shared `ApplicationPreferences` exposes `currentVehicleVin`, so I can swap the constructor type and leave every read unchanged. The store's `get` probably now returns a non-LiveData source such as a flow or suspend-backed result, so `asLiveDataResult()` from the protools module turns it into the `Prosult` LiveData that `RefreshSourceLiveData` and `mapSuccess` expect. I could add a shim on the old settings class or a local wrapper in the store. That would keep two vocabularies alive, and the observer side is moving to `ErrorMessage2` at the same time anyway.

`DepartureTimeSchedules` now names its list `departureTimeSchedules`, and `DepartureTimeItem` takes the view model first and the schedule second, with no formatter. I need to check whether `srsTimeZoneIdFormatter` is still used anywhere else in the class. If it isn't, it may be a leftover constructor dependency that the wiring code still supplies. The dialog factory now takes `messageRes` and `positiveBehavior`/`negativeBehavior`, whose callbacks have two parameters, probably the dialog and the button. Both are ignored here. Only the positive action calls `delete`, with `ErrorMessage2.DELETE_SCHEDULE_FAILED` for a single schedule and `DELETE_ALL_FAILED` with a null schedule for delete-all. The feature calls become `openEditSchedule` and `openNewSchedule`, and they still receive `_departureSchedules.value`.

Some edge cases don't change. `_departureSchedules.value` can still be null if the user taps add or edit before the first successful load, and the feature methods need to accept that just as they did before. `DepartureComfortObserver` now observes `ErrorMessage2?` and calls `message!!` before using it. So whatever feeds the observer must never post null, or the activity will crash when it shows the snackbar. The snackbar now takes only a context, a string resource and an action string. The old `errorCode` and multi-line flag are gone, and every `ErrorMessage2` currently resolves to the same generic text. The DI module that builds this view model has to supply `ApplicationPreferences`, and any other code building `DepartureTimeItem` must use the new argument order.

Tests should check that a successful store result yields one `DepartureTimeItem` per entry in `departureTimeSchedules` and that `_departureSchedules` receives the schedules. They should check that the store is queried with the VIN from the preferences. Confirming either dialog's positive behaviour should call `delete` with the matching schedule and error, and the negative behaviour should do nothing. Add and edit should reach `openNewSchedule` and `openEditSchedule` with the current schedules.